Many activities in the app still wrap every `findViewById` lookup in an explicit cast to `TextInputLayout` or `AppCompatButton`. These casts are redundant noise that lint flags. The view setup should read cleanly without them, and behaviour must stay exactly as it is.

In `Thermal_DiffusivityActivity.onCreate`, each field is looked up with `findViewById` and then cast by hand. That covers `spec_gravity`, `temp`, `density`, `ther_diff` and `ther_diff_calc`. One of them, `spec_gravity`, is even split across two lines to fit the cast. The generic `findViewById` infers its return type from the assignment target, so the casts do nothing. The same pattern appears in the sibling activities, including `Thermal_conductivityActivity`, `Specific_HeatActivity`, `VIActivity`, `AshContentActivity` and `About_app`, so I'll sweep them all together.

I'm relying on the project compiling against an SDK where `findViewById` is generic. I should confirm `compileSdkVersion` before trusting that, because on older SDKs dropping the casts would fail to compile. Every field keeps its declared type, so the runtime checks stay as they are. A wrong view type would still throw `ClassCastException` at assignment. The casts may have been the only use of some imports, and if so lint will flag them as unused. No new test is needed. The screens should still build and calculate as before, and the click listener must still be attached to `ther_diff_calc`.